The "show on dashboard" popup crashes with an IndexOutOfBoundsException when fewer than two saved dashboard trackers have a trackableId other than "0". It should open normally in that case and treat any slot with no such tracker as empty, not fail.

In the setup of ShowOnDashboardPopup, I call getDefaultTrackableId() and then read index 0 and index 1 straight into id0BackUp and id1Backup. Nothing checks the size first, and the comment already says so: the preference must hold at least two trackers whose trackableId is not "0". A user with zero or one such tracker therefore hits an IndexOutOfBoundsException as soon as the dialog builds. The fix I want is to guard each read by the list size and fall back to an empty string for a slot that has no id.

I prefer an empty backup id to returning early or padding the list, because the rest of the dialog still has to build. I still need to check how id0BackUp and id1Backup are used later, for example when restoring or comparing, and make sure "" means "no tracker" there and not a real id. The name and id lists are filtered separately, so their positions can drift apart. That is a separate issue the surrounding comment already describes, and I am leaving it for now. Tests should open the popup with zero, one and two non-"0" trackable ids and check that it does not throw and that the backup ids are empty where expected.